BaseSubmitButton's click handler still routes through the old CallbackDispatcher and ResultCallback types from com.baidu.media. Other buttons and presenters in the app already use the current dispatcher and numbered callback types. This button should use them too, so the callback API is consistent and the old types can be dropped.

Right now the click listener in BaseSubmitButton wraps its work in CallbackDispatcher.dispatch with an anonymous ResultCallback whose callback(Object) runs behind a PatchProxy guard. Sibling code is moving to CallbackDispatcher2 and ResultCallback16. CommonSubmitButton gets the same swap, and the download presenters already pass ResultCallback16. Keeping this class on the old pair would leave it as one of the last users and block removing them. Elsewhere some callers move to other shapes, such as ValueCallback with call(). Here I keep the same callback(Object) signature, which ResultCallback16 offers in the sibling classes. So the swap is only the import and the type names, and the body and the PatchProxy ids 18414 and 18415 stay as they are.

I still need to confirm that CallbackDispatcher2.dispatch accepts a ResultCallback16 the way the old pair did. I also need to check whether subclasses of BaseSubmitButton refer to the old types. A test should check that a click still calls the callback once with the dispatched object.